The lambda group SetupFlowAction does not compile. Its default branch calls FxComponents.FxLabelText, but FxComponents has no such method, and no file in the app creates the FX-label kind. The build should compile again and still render the option panel. An unexpected kind should fail loudly. The label logic should be kept for later.

Right now invoke has two paths. The option-panel case calls PanelComposables.renderOption with the LinkStatus and the modifier. Every other kind falls into the default branch. That branch casts the payload to a String, sets bit 0 on mode through updateChangedFlags, and calls FxComponents.FxLabelText. That method isn't in FxComponents, so the class doesn't build. One option is to add a stub FxLabelText to FxComponents. I'd rather not invent a composable nobody asked for. Kind 1 has no creator, so I'm moving that branch out unchanged into a companion file that stays out of the build. It keeps the mode | 1 detail. I'm leaving a comment in SetupFlowAction that points to the companion file. That way the kind can come back with its creator.

Once the branch is gone, the default case throws an IllegalStateException with the kind in the message, so a wrong kind never passes silently. Then I drop the FxComponents import. Composer and RecomposeScopeImplKt are still used by the panel case. The panel case should otherwise be untouched. A test should check two things: kind 0 still renders the panel and returns Unit, and any other kind throws.